The view binding classes, such as the one for activity_user_info, implement an interface with the unclear name l91 and expose their root view through a method called j(). They should conform to the standard AndroidX ViewBinding contract, so the root is reached through getRoot() and callers can treat these bindings like any other view binding.

Today ActivityUserInfoBinding imports unnamed.l91, implements it, and overrides j() to return rootView, which is a ConstraintLayout. What l91 is meant to be is unclear. Its only visible role is handing back the root view, which is exactly what androidx.viewbinding.ViewBinding specifies through getRoot(). I'll switch the import and the implemented interface, and rename the override to getRoot(). That beats keeping l91 as a local alias, because AndroidX helpers and any generic code written against ViewBinding can then take these classes directly. The ApiConfig import and the inflate lookups stay as they are.

The same swap applies to every binding class: ItemVerifyCodeInputBinding, ToolbarActionbarBinding, LayoutFloatingBinding and the others. Every caller of j() also has to move to getRoot(), and I still need to search for those. If l91 declares anything beyond j(), that needs checking too. A test should confirm getRoot() returns the same instance as rootView.